An open conversation floods the server with chat-status requests. After the first few seconds, every timer tick starts another status request on top of the chain that already repeats itself, so the number of requests grows the longer the screen stays open. The timer also keeps fetching after the user leaves the screen. The screen should have only one status request in flight at a time and should fetch nothing while stopped. On return it should catch up at once and show any messages that arrived in the meantime.

Right now initScreen calls sendGetChatStatusRequest, and that request repeats itself for as long as mIsGettingChat is true, which is until onStop. On top of that, the 500 ms runnable counts down zaman and then, on every tick, calls sendGetChatStatusRequest again alongside sendGetMessagesRequest. If each of those calls starts its own self-repeating chain, which is probably what happens, the requests pile up on every tick. onStop clears the flag and cancels mGetChatMessages, but it never removes the runnable. The stopped screen therefore keeps polling both endpoints.

I don't want to drop the status call from the tick altogether. Once onStop has ended the chain, the tick is the only thing left that can refresh the status. So the tick sends the status only while mIsGettingChat is false, one request per tick. While the chain is alive, it stays the single source of status requests.

onStop also has to remove the runnable. That needs a matching onRestart that calls runnable.run() so the first tick happens immediately. The chain is not started again there, so after a restart the tick sends the status. zaman has probably already run down by then, so refreshing should resume straight away, though that is worth checking. A test should count status requests across several looper rounds after the warm-up and check they stay bounded. It should also check that no requests go out while the screen is stopped, and that after restart and resume the message sent meanwhile appears. The existing back-navigation test has to leave the screen right after a tick's fetch goes out, because a stopped screen no longer fetches.